The in-game UI tests for hunts, expeditions and the CobblePlus tools each carry their own private copies of the same helpers. One helper steps frames and lays out the Compose screen, and another sends a left click at a window point. The copies have already started to drift: only the plus tools version can hold a click down. I want one shared version that every test suite uses, including the option to hold a click. That way a fix or a new capability lands in one place, and the suites keep behaving alike.

HuntsTest currently defines its own frames(), layout() and click(x, y). frames() runs four rounds of Game.tick, Game.frame and layout, with a short sleep in each round. layout() reflects into CubeComposeScreen's private frameRecomposer and scene fields to run performFrame and measureAndLayout. click() moves the mouse, steps frames, sends press and release at half the window coordinates (GUI scale 2), and then steps frames again. ExpeditionsTest has the same helpers almost line for line. PlusToolsTest has them too, but its click takes a holdMs and keeps stepping frames until that time has passed. These are copies of one piece of knowledge about how to drive a Compose screen without drawing it, and they have started to diverge.

I'm moving frames and click to top-level functions in the net.valdator.hud.client package and keeping layout private there, since nothing calls it directly. I'm basing the shared click on the plus-tools variant, with holdMs defaulting to 0. With that default, existing callers in HuntsTest and ExpeditionsTest get the same press-then-release they have now. A shared base class or an extension would also work, but the tests already use plain functions with no receiver, so top-level imports are the least disruptive change.

In this test class the work is to delete the helpers and their now-unused Compose and CubeComposeScreen imports, and to import click and frames. ExpeditionsTest and PlusToolsTest need the same edit. PlusToolsTest used mc in its helpers, but the shared version goes through class_310.method_1551() directly, which should resolve to the same client. The existing hunts tests should still pass unchanged, since they pin the click and frame timing as before.